The verification flow's callbacks go by a different name at each call site. The checkout bottom sheet uses onVerificationSuccess and onVerificationFail, the activity uses onVerificationComplete and onBackClick, and the OTP screen uses onBack. Wanted: one consistent set of names across the flow, so that hosting it in the checkout sheet or in the activity reads the same.

CheckoutFlowWithRadius hosts the verification nav host inside a bottom sheet. It passes isBottomSheetFlow = true and an onVerificationSuccess lambda, which emits VERIFICATION_SUCCESS_MESSAGE and hides the sheet. It wires onVerificationFail to onClose, so the sheet's close handler runs on failure or dismissal. The host's parameters are now forCheckout, onVerified and onClose, the same names the activity call site uses. This call site has to follow or it won't compile. I'm keeping the body of each lambda as it is and only changing the argument names.

Renaming onVerificationFail to onClose also makes the meaning clearer, because the callback is really "the user left the flow", not only a failure. Other callers of the host probably need the same update and still need checking. A test should pin two things: finishing verification from the checkout sheet emits the success message and hides the sheet, and backing out calls onClose.